The version-choice screen and its related screens carry small bits of leftover clutter. There are redundant parentheses around a cast, listener fields with vague names like `obj`, raw `ArrayList` types that need unchecked casts when iterated, and temporaries that exist only to be passed on. None of this changes behaviour, but it makes the code harder to read and triggers compiler warnings. It should be tidied without altering what users see.

In WbGenTable, `scaleView` is assigned through a doubly parenthesised cast. The two dialog listeners, `VersionChoiceListener` and `VersionCancelListener`, each store the activity in a field called `obj`, set from a constructor parameter called `object`. The choice listener calls `selectVersion(which)` on it and then dismisses the dialog. I rename the field and parameter to `table` in both listeners, which says what the reference is, and drop the extra parentheses. The cancel listener's body probably uses the field too, so any reference there has to follow the rename or it will not compile. I still need to check that. The dismiss-after-select behaviour and the `selectVersion(0)` ordering after `scaleView` is found stay as they are.

The related cleanup elsewhere is the same kind of work. In SimpComp, `jianmas` becomes `ArrayList<String>` so the loop no longer needs an unchecked cast. This assumes `AppUtils.getCodes` returns a list that is compatible, which I should confirm. In WordListAdapter the `CharSequence` cast goes away. I choose renames over restructuring, such as merging the listeners, because behaviour must not change. No new test is needed beyond a build and a quick check that picking a version still redraws the table and closes the dialog.